Dp values across the codebase are built through several different `Dp` entry points: `Dp.o`, `Dp.of` and `Dp.constructorImpl`. The padding in `CrossNavigationUiModel` is one of them. The aim is one consistent way to make a Dp from Java, so the call sites read the same and there is a single place to maintain.

Right now `CrossNavigationUiModel` builds its padding values with `Dp.o`: 8 for the start and end, 24 for the top. It then passes them to `ProductDetailsState3`, with a trailing mask of 8 so that bottom keeps its default. Other classes reach the same float-wrapping Dp constructor through `Dp.of` or `Dp.constructorImpl`. Those names are unclear, and having three of them means a reader can't tell they are the same operation. I'll route every site through one shared Java-facing helper in the core compose package, `ComposeJvm.Dp_constructor_impl`, and import it wherever it's used. I'm not choosing one of the existing three spellings, because each sits on `Dp` itself and none is more obvious than the others.

The values themselves must not change. Here that means 8, 8, 24, the 0.0f bottom, the mask 8 and null all stay exactly as they are. The same goes for TabRow, LazyList, the thresholds, tokens and the rest. A test should confirm that the padding this block returns is still start 8, top 24, end 8, with bottom at its default. Other callers probably still need a sweep.